The pairing navigation action from the device search screen implements an in-house navigation interface and uses a local Intrinsics helper. It should plug straight into AndroidX Navigation like the other pairing actions, so the nav controller can consume it without adapters.

Right now SearchDevicesToPairingChipAction implements navigation.NavigationAction, exposing getActionId and a toBundle method, and imports Intrinsics from a package named internal. The companion actions in the pairing flow are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. A Kotlin directions object also needs to return this class as NavDirections. So this action has to match that contract. The hard-coded action id 2131296324 stays. The bundle logic stays: BluetoothDevice goes in as a Parcelable, and a type that is neither Parcelable nor Serializable leaves its key out.

NavDirections expects getArguments rather than toBundle, so I rename that method and update the override comments. I could keep the old interface and add an adapter, but the sibling SelectChipToPairingChipAction is changing the same way, so aligning the two is simpler. Any caller still using toBundle or the old interface probably needs a look. A test should check that the action id is unchanged and that getArguments writes "bluetoothDevice" and "demoChip", including when either is null.